The password change form's setters for the current, new and confirm passwords pass input through a helper named insertSpaces. The name suggests spaces are added, but the helper replaces line breaks with a space. Call sites should say what the cleanup is for, while the stored values and the null handling stay exactly as they are.

Right now setConfirmPw, setCurrPw and setNewPw in PwChangeForm each take the input's string form and run it through TextUtils2.insertSpaces. That helper replaces matches of lineBreakPattern with a single space. A null input stays null, as the class comment promises. The behaviour is fine, but the name misleads anyone reading a password setter. Renaming insertSpaces itself would ripple into every caller at once. So I'm giving TextUtils2 intent-named entry points that delegate to insertSpaces. This form calls the sanitize one, and the other forms call sanitize or their own, such as trimSpaces and normalizeText. Because the new name only delegates, the output does not change.

The setCurrPw logic that keeps or clears wrongPw is not part of this rename, and I leave it as is. The other forms' setters are updated alongside. A test should check that each of the three setters still turns line breaks into a space the same way insertSpaces does. It should also check that null input still gives null for all three fields.